Saving or loading a GPX file through the File-based entry points leaves the file descriptor open. Over many saves or loads, descriptors pile up, and on some systems the written file cannot be moved or deleted afterwards. Both paths should release the file once they finish.

The writing method in GpxFile wraps its output in an OutputStreamWriter, writes the XML declaration, and then serialises with xs.toXML. It never closes osw, so the underlying file stays open. This is probably also why the bytes on disk can be incomplete if the writer is never flushed. The fix is to close osw after toXML, which flushes it and releases the descriptor. GpxFile.load(File, int) creates a FileInputStream and passes it to load(InputStream, int) without closing it. I will keep that delegation but close the stream in a finally block, so it is released whether load returns a result, returns null on bad XML, or throws IOException. I will update the javadoc to say so. I am not closing inside load(InputStream, int), because that stream belongs to the caller.

The test needs to show that the descriptor is gone, not only that the content is right. After save I will scan /proc/self/fd and compare each link target with the output file's real path. Descriptors that vanish during the scan get ignored. This only works on Linux.